Several screens keep working after the user leaves them. If the welcome screen is closed with Back before its timer fires, it still changes its headline and can still launch the home screen. The More Apps page keeps raising hearts after the home activity is destroyed, so main-thread work stays scheduled forever. Cancelling the system dialog that the storage-permission prompt opens should start nothing further. Closed screens must go quiet: no later navigation, no UI updates, no leftover scheduled work. Tests should pin each of these down.

The welcome test today only covers the happy path: after the delay, the splash starts AlphaStartActivity and finishes itself. Nothing covers a user who presses Back early. The WelcomeActivity timer probably posts delayed runnables on a Handler and never removes them, so once the activity is torn down a runnable can still change the headline or start the next activity. The heart animation on the More Apps fragment of AlphaStartActivity is also driven by a repeating post. It probably re-posts itself whenever it runs and never stops, so destroying the activity leaves the main looper with pending tasks.

The right fix is for each screen to remove its own callbacks when it goes away. Adding flag checks inside the runnables would still leave tasks queued, and the heart test should prove the queue is empty, not just that nothing visible happens. In the test I switch from Host.home() to an ActivityController so I can pause, stop and destroy the activity. I keep the existing check of at most two hearts while the page is alive. After destroy I idle 400 frames of 16 ms and assert that hearts has no children and that the main looper's next scheduled task time is Duration.ZERO. For the welcome screen I set it up, idle 600 ms, press Back, destroy it, save the headline text, idle 2000 ms, then assert the text is unchanged and started() is null.

The permission flow needs one more case: open the dialog again, tap allow, and have the launched activity return RESULT_CANCELED with no data. After Host.settle() nothing may start. The result handler probably has to ignore non-OK results and null data.